Several local variables and parameters in the adapter and view holder code have vague or misleading names. Examples are a holder cast called `selectAll`, a filter result called `r`, an intent called `i`, a boolean called `b`, and contacts called `oldUser` and `newUser`. They make the code harder to read. We want clearer, descriptive names, with behavior exactly unchanged.

In the contact selection adapter, onBindViewHolder casts the holder to SelectAllViewHolder and stores it in a final local named `selectAll`. That name reads like the action, not the view holder. It is used inside the click listener next to `selectAllCheckBox` and `allContacts`, so `selectAll.selectAllCheckBox.isChecked()` is confusing. I am renaming it to `selectAllHolder` in both places. In performFiltering, the FilterResults local `r` becomes `filterResults`. The same cleanup applies elsewhere. In the RandomStrings loop, `character` is really an index into ALPHANUMERIC, so it becomes `index`. The DiffUtil callback in ContactAdapter compares Contacts, not users, so its parameters become `oldContact` and `newContact`. The WhatsApp intents in both view holders become `whatsappIntent`. The touch listener's boolean parameter becomes `disallowIntercept`.

These are purely local renames, so no callers outside each method are affected. The one thing to check is that every use inside the anonymous listener and inside the try block is updated, or the code will not compile. Overriding-method parameter names can be changed freely in Java. No behavior changes, so the existing tests should be enough. The build compiling, plus the select-all and filter behavior staying the same, is what confirms it.